The call history code identifies call kinds (all, incoming, outgoing, missed) with bare integers 0 to 3. These are scattered across the recent calls screen, the call entry type lookup, the incoming call screen, the missed calls background service and the outgoing call logging. Nothing ties these numbers together, so it is easy to mix them up. The sort dialog already needs a comment warning that its item order differs from the type codes. I want the call kinds named in one shared place and used everywhere, while keeping the stored values and current behaviour exactly as they are.

Today every caller of updateCallHistoryList in the recent calls activity passes a literal. Zero reloads the full list, 1 shows incoming, 2 outgoing and 3 missed. The same numbers are written into CallEntry constructors elsewhere. The incoming call screen and the missed calls intent service pass 3 when logging a missed call, and PicoUtils passes 2 for an outgoing one. CallEntry.getCallType turns the integer back into its enum with a switch on 0 through 3. The meaning of each number lives only in that switch and in people's heads. The comment in PicoUtils, "2 is the call kind passed to CallEntry", shows how opaque this has become.

The sharpest trap is the sort dialog. Its items run all, missed, outgoing, incoming, so item 1 calls with 3 and item 3 calls with 1. A comment there already says the sort index and type code differ. With literals, a reader cannot tell whether that swap is deliberate or a bug. I'll add named constants on PhApp: CALLTYPEALL, CALLTYPEINCOMING, CALLTYPEOUTGOING and CALLTYPEMISSED. I'll use them at every one of these sites. The dialog then reads plainly as missed, outgoing, incoming. selectedSort keeps its own 0 to 3 positions, because those are indices into the dialog, not call types.

I could instead have callers pass the existing CallType enum, or put the constants on CallEntry itself. Switching to the enum would change the signatures of updateCallHistoryList and the CallEntry constructor. It would also touch however the value is persisted, which is more than this cleanup needs. PhApp is already a shared class that all of these files can import; CallEntry and the missed calls service gain the import. That keeps the change mechanical. The constants must be static final int compile-time constants. getCallType uses them as case labels, and Java rejects anything else there.

The values must stay exactly 0, 1, 2 and 3. The integers are probably stored in the calls table, so changing them would misread existing history. Renaming without renumbering leaves all current behaviour intact. The default branch of getCallType is untouched, as is the null that some places pass instead of a button to updateCallHistoryList. So are the button wiring and the comments noting that setFilterButtons loads the list once and onCreate loads it again.

In the delete-all branch, CallsTable.removeCalls(null, 3) still uses a literal 3. I can't tell from this file alone whether that argument is a call type. It needs a look in CallsTable before deciding whether it belongs to the same set of names. I'll also update the PicoUtils comment so it names the constant instead of the number.

A test should pin down that each constant keeps its old numeric value. It should check that getCallType maps CALLTYPEALL, CALLTYPEINCOMING, CALLTYPEOUTGOING and CALLTYPEMISSED to ALL, INCOMING, OUTGOING and MISSED. On the screen side, each filter button and each sort dialog item should still show the same subset as before, including dialog item 1 showing missed calls and item 3 showing incoming. A missed call logged by the service or the incoming call screen should still appear under the missed filter.